In the add-wallet list, tapping the toggle on a wallet row opens a loading dialog while the add or remove request goes to the server. If the server answers with any flag other than 1, the dialog never closes and the user is stuck behind a spinner with no way forward. The dialog should close whenever a response arrives, whatever the flag. The icon change and the observer notification (event 10 with the address) should still happen only when the server confirms success.

Each of the four toggle branches in the adapter sends a request and handles it in an onResponse callback. Today every callback calls loadingDialog.dismiss() inside the `response.body().getFlag() == 1` check, together with the toggleButton image change (addto or added) and the NoticeObserver.getInstance().notifyObservers(10, address) call. So a reply with a non-1 flag leaves the dialog up forever, even though the request has finished.

My fix is to dismiss the dialog at the top of each onResponse, before the flag check. The icon update and the notification stay inside the condition, because they reflect a confirmed state change. I could add an else branch that dismisses, but that repeats the call in every callback and is easy to miss. Dismissing unconditionally says clearly that the request is over. All four callbacks need the same treatment, and the comment in the first one needs rewording so it no longer claims the dialog closes only on flag 1.

One edge case remains. response.body() can be null on an HTTP error, and getFlag() would then throw after the dismiss. Dismissing first at least ensures the dialog is gone. I also still need to check whether the onFailure handlers dismiss the dialog. A test should mock a response with flag 0 and assert that the dialog is dismissed, the icon is unchanged and no event 10 is sent. It should also pin down that a response with flag 1 still dismisses the dialog, swaps the icon and notifies observers with the address.